Two tests wait for a card's picture that loads on a background thread. Each one repeats the same hand-written polling loop, with its own sleep interval, its own failure message and its own way of draining the main looper. That makes the tests harder to read and lets them drift apart. The tests should share one way of waiting for a loaded card picture and get the bitmap back.

MainActivityTest's thumbnail test and FrameBackgroundTest.firstCardColour wait the same way. Each polls until the ImageView's BitmapDrawable has a non-null bitmap, with a 30-second deadline. The first test sleeps 20 ms and pumps with layout(). The second sleeps 5 ms and pumps with Fixtures.idle(). Each casts the drawable again afterwards to read the bitmap. I want one helper in Fixtures that takes the ImageView, polls with idle() every 5 ms, and returns the bitmap. On timeout it throws an AssertionError saying the picture never loads. That moves the explanatory comment about the loader thread and the main looper into the helper's doc comment. Both call sites shrink to one line, and the BitmapDrawable imports leave the tests and go to Fixtures, along with ImageView.

Switching MainActivityTest from layout() to idle(), and from a 20 ms to a 5 ms sleep, is the one behavioural change. The picture reaches the card through the main looper, so draining the looper should be what delivers it. Layout probably isn't needed for the drawable to be set, but the test must still pass. The thumbnail test keeps comparing the returned bitmap with the decoded preview.png from the saved zip. firstCardColour still reads the centre pixel.